The category item binding class, and its sibling kurippu item bindings, call and override base binding methods through single-letter names such as a, b, d and f, and reach the binding component through a field called b. These names do not line up with the methods that androidx ViewDataBinding declares for generated bindings, so the classes probably fail to build or never get their binding pass invoked. Category tiles should show their image, localized name and content description again. The code should also be readable enough that someone can follow how a rebind happens.

Right now CategoryItemBindingImpl builds its bindings array with ViewDataBinding.a, calls a(FragmentBindingAdapters.class) and b(root) in its constructor, and overrides d() and a(int, Object, int). It triggers rebinds with f() and super.f() and reaches the adapters through this.b. The logic inside is sound. invalidateAll replaces the flags with 0x2, setCategory ORs in 0x1, and the binding pass acts on the 0x3 mask to call showImageSrc and localeText, then sets the content description when getBuildSdkInt() is 4 or more. The problem is only the names. The overrides are marked @Override, so if the base class has no d() or a(int, Object, int), the build probably breaks. If it does compile against something else, the framework's executeBindings and onFieldChange would never reach this code.

The fix is to use the names the base class exposes. That means mapBindings for collecting the three views, ensureBindingComponentIsNotNull for the adapter check, setRootTag for the root, executeBindings and onFieldChange for the overrides, requestRebind for scheduling, and mBindingComponent for the component. I could instead add thin alias methods in a shared base so that d() forwards to executeBindings(). That would keep two names for every concept, though, and it still would not make the framework call d(). Renaming in place keeps the class in line with what the data binding runtime expects, and it leaves the flag handling untouched.

The same mismatch shows up in DraftKuripuItemBindingImpl, NewKuripuItemBindingImpl and KuripuItemBindingImpl, so they get the identical renames. NewKuripuItemBindingImpl uses a bare b. where the others use this.b., and both forms have to become mBindingComponent. Comments that talk about d() as the pass should now say executeBindings(), or they will mislead. Other binding classes in the project still need a look for the same pattern. I also need to check that FragmentBindingAdapters is really reached through a getFragmentBindingAdapters() accessor on the component type.

For tests, I would inflate the category item with a binding component that supplies FragmentBindingAdapters. The first pass runs from the 0x2 flag with no category set. After that, setting a category should lead to showImageSrc receiving the default image, localeText receiving the category code, and the content description being set, given an SDK level of at least 4. onFieldChange should return false for any field id, since there are no observed fields. A build check should confirm that every @Override now matches a real base method.